The task that loads the first page of likes on the scene detail screen still reaches into the fragment through member names that probably no longer exist there: the old context field, the scene field, the list helper and its has-more, current-adapter and loaded callbacks. It needs to work against the fragment as it is now, so likes load again, the list footer's loading and has-more state stays correct, and the header is refreshed when the likes list is showing.

Right now the background step calls SceneApi.getReplies with fragment.context, the likes list, fragment.scene.sceneId, the first image's url, null and 0L. onPreExecute clears the comment list's has-more flag and marks the like list as loading. onResult returns early only on cancellation, clears the like loading flag and, on result 0, sets has-more to true and hands the items to likeAdapter when the page is non-empty, or sets it to false when empty. Then, if listHelper's current adapter is a UserListAdapter, it calls onLikesLoaded. The fragment now probably exposes activity, post, and a footer adapter whose setLoading, setEnabled, getAdapter and onListTypeChanged cover what listHelper did, plus updateHeaderVisibility in place of the per-list loaded callbacks.

I am keeping this a one-to-one rename and not reworking the task or sharing code with its siblings. The ordering, the cancellation-only check, the empty versus non-empty rule and the UserListAdapter gate all stay exactly as they are, so any behaviour change would come from the fragment side and not from here. LoadCommentsTask, LoadMoreCommentsTask, LoadMoreLikesTask and DeleteCommentTask move to the same names at the same time. One thing still needs a look: the more-likes task passes detail.title as the id while this one uses post.sceneId, and the first page and later pages should query the same scene.

A test should check these things. A non-empty page enables the LIKE footer and fills likeAdapter. An empty page disables it. Loading is cleared on both outcomes. updateHeaderVisibility runs only when the footer's adapter is a UserListAdapter. A cancelled task leaves the footer untouched.